When a repository search or a file import fails in the repository search panel, the user does not reliably get a useful message. Today the service reports these failures by throwing, and the panel depends on the exception message surviving the trip back to the browser. Examples are no registry answering at the root URL, a failing search, or a file that cannot be fetched or saved. Failures should instead come back as ordinary results carrying a readable message. The panel should show that message, clear stale search results on a failed search, and only announce "added to the files" when the import really succeeded.

Right now FileRepositoryService.searchFile returns a HashMap of file ids by name and declares throws Exception. importFile returns void and also throws. The server wraps failures in a new Exception with text like "No … registry answers at …" or "The search failed: …". The panel's callbacks just hand caught.getMessage() to showMessage. Relying on checked exceptions crossing GWT RPC is fragile. The interface comment points at how WSDLInfoList already reports failures as messages, and I want this service to behave the same way so the client handles errors uniformly.

So searchFile will return a serializable SearchResult holding the files map and an errorMessage. importFile will return a String that is null on success and otherwise the error text. The server-side work for that is already in place. In RepositorySearchPanel the search callback becomes AsyncCallback<SearchResult>. It treats a non-null, non-empty error message as failure: it clears results and shows the message. Otherwise it passes result.getFiles() to showResult. Checking for empty as well as null matches the SearchResult contract. The files map defaults to an empty HashMap, so showResult never gets null on success. The import callback becomes AsyncCallback<String>. It shows the error when one comes back, and otherwise shows the success note and runs onFileAdded. onFailure stays as it is for transport errors. The HashMap import goes, and SearchResult gets imported.

A test should pin down three things. A bad root URL shows the "no registry answers" message and leaves the results empty. A successful search lists the files. A failed import does not fire onFileAdded. The new mapping window GWT test exercises the real registry servlet and is probably a good place to cover the bad-URL case.